The callback classes import RequestParams and the result-callback interface from many different packages. Examples are app.datastore, app.common, app.helper, app.core, request, requests, plus util.ResultCallback versus app.util.ResultCallback2. Each type should resolve to one canonical package so every screen's callbacks agree and the project builds consistently.

ProductDemoCallback currently imports app.util.ResultCallback2 and app.datastore.RequestParams. It implements d.b_2, app.data.ResultCallback and ResultCallback2. Sibling callbacks pull RequestParams from several other packages, and pull ResultCallback from util or utils. So one request-parameter type exists under several names, and the same result interface is split between ResultCallback2 and ResultCallback. I am settling on app.request.RequestParams and app.util.ResultCallback as the single homes. In this file that means swapping both imports and replacing ResultCallback2 with ResultCallback in the implements list. The app.data.ResultCallback entry keeps its qualified name, so the two interfaces do not clash. I leave d.b_2 alone here, even though other callbacks are moving to ActivityResultCallback.

Every other importer has to move at the same time, for example MultiCallback, which also implements both interfaces. The old packages probably need removing or redirecting, and I still need to check that the method signatures of app.util.ResultCallback match what ResultCallback2 declared. A compile across the project is the real test. A quick check that ProductDemoCallback is still an instance of app.util.ResultCallback would pin down the rename.